The folder classes for tables, schemas and users look up their own element class and the navigator object class by string name at run time. Each one caches the result in a static field and wraps the lookup in a helper. This is needless indirection. A typo or a rename would only show up at run time. The class references should instead be checked by the compiler, and the cruft should go away.

Today TableFolder builds its detail column from a lazily filled static navObjectClass, set via classForName("navigator.NavObject"). It names its collection's element type through a lazily filled tableClass from classForName("calbefen.Table"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. SchemaFolder and UserFolder follow the same pattern, through classForName and loadClass respectively. The string lookups give nothing over class literals here. The classes are already on the compile path, since the folders extend Table, Schema and User. A literal resolves at compile time, so the hand-rolled caching and the error-wrapping helper both become dead code.

I'll replace every lookup with NavObject.class, Table.class, Schema.class or User.class. I'll also drop the static fields and helpers in all three folders. These fields and helpers are package-visible in TableFolder and UserFolder, so I still need to check that nothing else in the package calls classForName, loadClass or reads the fields. The class names passed to setClassname must stay the same strings, for example "calbefen.Table". A test should pin down that getDetailColumns still reports NavObject as the column class. It should also check that the refreshed collection's classname equals the fully qualified Table, Schema or User name, whether or not a collection already existed.